The gift-bag grabbing screen is hard to follow because many of the names it uses don't say what they do. The callback that hands back the activity as a Context is named after unregistering a login receiver. The one that reports a successful exchange talks about finishing unless logged in. The game dropdown is driven through a single-letter method that means two different things. Logging and the dp-to-pixel helper are also named differently from screen to screen. I want clear, consistent names across the screens that share these view contracts, with no change in behaviour, so the code is safe to read and maintain.

Right now `RobGiftBagActivity` implements a view contract whose method names mislead. `unregisterLoginReceiver()` only returns `this` as a Context. `finishUnlessLogin()` logs the `exchangeManualSuccess` event and shows the success dialog. `showToast` shows a short Toast. `onGameListLoaded` caches the list and, only if `exchangeDialog` is showing, fills `gameSpinner`. It also selects the first game when the list is non-empty and attaches a `RobGameItemClickListener`. The spinner is fed through an overloaded `a(...)`, which takes the item list in one call and the click listener in another. Nothing about the behaviour is wrong. The names are the problem.

These are interface methods, so renaming them in one activity isn't enough. The same contract is implemented in `GiftBagDetailActivity`, `MyRolesActivity` and `MainActivity`, and each has its own `unregisterLoginReceiver()` that just returns `this`. I want one vocabulary everywhere: `getContext()`, `onExchangeSuccess()`, `showMessage()` and `showGames()`. The view interfaces, and probably the presenters that call them, have to change together with the activities, and I still need to check every caller. For the dropdown I'll use a spinner that exposes `setItems` and `setOnItemClickListener`. That spinner shows item 0's text after a list is set, or empty text for an empty list. The logging helper becomes `DebugLog`, and the density helper is called as `DensityUtils.dp2px` here and in the other title-bar adjustments. I need to confirm that the utility class actually defines that name.

I'm keeping both code paths exactly as they are. When a list arrives while the dialog is closed, it is only stored. When the dialog opens with a cached list, the spinner is filled there, and that path uses `RobGiftBagItemClickListener` rather than `RobGameItemClickListener`. An empty list leaves `selectedGame` untouched in both places. The pre-21 title-bar branch still sets a 40 dp height and hides `titleSpace`. Renaming without restructuring keeps the review easy to check.

Tests should pin down the behaviour, not the names. `showGames` with the dialog closed must only store the list. With the dialog open, it must fill the spinner and pick the first game. With an empty list, it must not pick a game. `onExchangeSuccess` must fire the analytics event and show the dialog. `getContext` must return the activity itself. The project compiling across all four activities is the main proof that the contracts line up.